Snackbars look different depending on how they are raised. Messages shown through ViewUtils.showSnackbar keep the default text colour, while View.showMessage draws black text on the chosen background. All app messages should look the same and go through one code path, so the styling only has to be maintained once.

Today ViewUtils.showSnackbar builds its own Snackbar. It sets the background from the colour resource and caps the snackbar_text TextView at maxLines, but it never sets the text colour. The View.showMessage extension also builds a Snackbar and paints the text black, but it always uses LENGTH_LONG and has no line limit. That leaves two copies of the same styling, and they have already drifted apart. The fix is to give showMessage optional duration and maxLines parameters. The defaults keep existing callers unchanged: LENGTH_LONG, and no line limit when maxLines is null. showSnackbar then becomes a one-line delegate. A null message still becomes an empty string through orEmpty. I keep showSnackbar as a @JvmStatic wrapper rather than deleting it, because it probably has Java callers or data-binding users that I should check. The TextView, ContextCompat and Snackbar imports go away from ViewUtils.

A test should check that a snackbar raised through showSnackbar gets black text, the requested background, duration and maxLines. It should also check that a plain showMessage call stays long and keeps no line limit. While I am in the tests, the waitFor polling loop and the Koin/server teardown are copied across several classes, so I move waitFor into AuthTestSupport and have the teardowns call its existing stop.